ProgressView loads its background drawable by a bare numeric resource id. That literal says nothing about which drawable it means, and it silently points at the wrong resource or a missing one whenever resource ids are reassigned. The lookup should name the resource so it stays correct across resource changes.

ProgressView sets up its progressDrawable callback. It then fetches the background through t.resources.getDrawable with the literal 2131231099, mutates it, tints it with progressBarBackgroundColor in SRC_IN mode, and stores it as backgroundDrawable. The number is a generated id frozen into source. If the resource table is regenerated and ids shift, the literal keeps pointing at whatever now holds that slot, and nothing at compile time catches it. The drawable it refers to is the same loading base that LoadingDrawable uses, which is loading_base. I replace the literal with R.drawable.loading_base and import jp.lorvavan.a2chMate.R.

Nothing else in the method changes. The mutate call still keeps the tint from reaching other users of the same drawable, and the color filter mode stays as it is. The other views that load drawables, ids and strings by literal get the same treatment, so R field names stay consistent across them. A test should inflate ProgressView and check that backgroundDrawable is loaded from R.drawable.loading_base with the background color filter applied.